The second reward video adapter no longer fits the shared reward video loader contract that the other adapters now follow. It still uses the old tips dialog with its own start/resume/detach/stop/resetOverlay verbs, and it implements the loader hooks under names the loader no longer calls. The loading indicator is also cancelled rather than closed as a success. I want this adapter to follow the same lifecycle as the other reward and full-screen adapters: the same loader entry points, the same error path, and the same loading dialog. The shared loader can then drive it, and the build stays consistent.

Today the adapter implements its loader hooks as `prepare`, `requestAd`, `showAd` and `reportError`. It drives `loader6` through `loadAd(this, callback)` and `bindListener(this, callback)`. When the config template asks for reward video tips, it creates a `TipsDialog` and calls `start()`. Each ad callback then tears the dialog down with a different verb: `resume()` on one path, `detach()` on another, `stop()` on the show error, and `resetOverlay()` on the last. Before showing the ad, `dismissTips` calls `loader.cancel()`.

The sibling adapters now use a single set of names. `RewardVideoAdapter` and `FullScreenVideoAd` both expose `setCallback`, `loadAd`, `onAdLoaded` and `notifyError`. They call `setResultCallback` and `load` on their loaders, and both call `reset` before loading unless a flag skips it. `FullScreenVideoAd` closes the progress loader with `showLoadSuccess()`. The other reward adapter imports `LoadingDialog` from the `loading` package and uses only `show()` and `dismiss()`. This adapter is the odd one out, so it has to move to the same contract or it will stop matching the interfaces the loader calls.

I'll rename the methods in place instead of keeping the old names with thin forwarding wrappers. The `@Override` annotations tie these methods to the shared interface, and the siblings use the new names directly. Keeping aliases would only leave two ways to call the same thing. Each rename maps one to one: `prepare` becomes `setCallback`, `requestAd` becomes `loadAd`, `showAd` becomes `onAdLoaded`, and `reportError` becomes `notifyError`. The three internal error calls in `onAdLoaded` and the show-error callback have to move to `notifyError` as well. On the loader, `loadAd` becomes `setResultCallback` and `bindListener` becomes `load`. The existing `loader6.reset()` call stays where it is. In `dismissTips`, `cancel()` becomes `showLoadSuccess()`, which matches `closeAdSession` in the full-screen ad. At that point the ad has loaded, so reporting success fits better than a cancel.

For the dialog, I'll switch the import and the field type to `LoadingDialog`. The field name `tipsDialog` can stay so the change stays small. `start()` becomes `show()`. All four teardown verbs collapse into `dismiss()`. They were all ending the tips overlay once the ad closed, failed, or moved past it, and the other adapter already treats `resume` that way.

For edge cases, the dialog is only created when the template flag matches, so every teardown keeps its `tipsDialog != null` guard. More than one callback can fire for a single ad, for example a show error followed by a close. That means `dismiss()` may run twice or run on a dialog that never got shown. I still need to check that `LoadingDialog.dismiss` tolerates both cases and that it is safe when the activity is finishing. `dismissTips` keeps its null check on `loader`. The tracking calls (`trackEvent`, `recordStep`, `recordFlag`, `recordEnd`, `markStep`) stay exactly where they are. Any other callers of the old names in other files, and the loader class itself, need a look so nothing still calls `prepare`, `showAd` or `bindListener`.

A test should pin down several things. The shared loader invokes `loadAd` and `onAdLoaded` on this adapter. When the ad is not ready or is null, `notifyError` reaches the listener with the `REWARD_VIDEO_NOT_READY` or `REWARD_VIDEO_UNKNOWN_ERROR` code. The progress loader receives `showLoadSuccess` before the ad shows. With the tips flag on, the dialog is shown once and dismissed on close, skip and show error. With the flag off, no dialog is created.